Calling setLeftImage a second time on a TitleView does nothing while the left image already exists, so the new click listener is silently dropped. Callers that want to change the back button's behaviour later cannot. The newest listener passed should take effect.

Right now setLeftImage only does work when leftImageView is null. It records the resource, the 10×17 dp size and the 15 dp margin, then calls addLeftImage(listener). Any later call skips all of that, and the Javadoc says outright that the new listener is ignored. The build-once guard makes sense for the view itself, since rebuilding would stack duplicate views. Dropping the listener is the part that hurts callers.

In the else branch I'll keep the existing view and just rebind the click listener. I'm assuming addLeftImage attaches the click to the image's parent container, so I'll bind to leftImageView.getParent() with ViewClickHelper and a BaseClickListener that forwards to the new listener only if it is non-null. That needs a check in the forwarding listener. A null listener then makes clicks a no-op instead of crashing. The image resource on a later call still isn't applied, and the Javadoc should say only the listener is re-attached. A test should call setLeftImage twice with different listeners, click, and confirm only the second one fires.